The view-binding classes, such as ItemAdsAllRowBinding and the drawer, land-card, home-ad and chat-bubble bindings, look up their child views through a project-local helper, util.ViewLookup, and not through the standard AndroidX ViewBinding lookup. The bindings should rely on the library's own lookup, so that they behave like standard generated bindings and do not depend on a private utility the project would otherwise have to keep in sync.

Each binding's bind method fills in an id inside a labelled missingId block. It calls util.ViewLookup.findChildViewById(dbv, id) and casts the result to TextView, ImageView or LinearLayout. On a null result it breaks out to the missing-view error. In ItemAdsAllRowBinding that covers adsAllLoc, adsAllPrice, adsAllThumb and adsAllTitle. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById instead. That is the same static, same-signature lookup the library provides, so the call sites stay one-line swaps. I don't want to rewrite them as plain findViewById or wrap them in a new helper. I keep the casts, the id assignments, the null checks and the break-to-label flow exactly as they are. The existing comments still hold after the swap, including the ones that warn that a wrong view class throws ClassCastException instead of the missing-view error.

The change has to reach every binding class that uses the local helper, not only the five I know about, so I'll search the whole project for util.ViewLookup. After that I need to check whether the helper has any other callers, and whether the androidx.viewbinding dependency is already on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id still takes the missing-view path, not a NullPointerException.